When the home menu list is replaced, a tab whose menu changed can keep showing the old page's fragment. The pager reuses a fragment by position even when a different menu now sits there. Each page should always show content for its current menu.

The menuList setter triggers a full reset through notifyDataSetChanged. FragmentStateAdapter keys its fragments by item id, though, and the default id is just the position. So after the reset, position 2 still has the same id. The adapter thinks the existing fragment is still valid and never calls createFragment for the new menu. The setter's comment already admits this limitation.

My fix is to make the id depend on both the position and the menu at that position. I put the position in the high 32 bits and the hash of menuType plus menuValue in the low 32 bits. Folding in the position keeps ids distinct when two tabs share the same menu. Once getItemId is overridden, containsItem must be overridden to match, or restored state and stale fragments get mishandled. It scans menuList.indices, which is fine for a short tab list.

A hash collision could still reuse a fragment, but that is unlikely within one position. The novel and comic pager adapters have the same problem. They get the same override, and the comic one hashes menuType only. I'll update the setter comment too.

A test should swap the menu at one position and check that a new fragment is created. It should also check that an unchanged list keeps its fragments.